EmptyView no longer lines up with the shared child-state helpers, the SavedState property style or the platform's dispatch*InstanceState signatures, and setIcon calls a TextViewCompat method under an unclear one-letter name. It should build cleanly and read clearly, in step with the other compound views, while its behaviour stays the same: children restored from its own SavedState, icon tint kept across drawable changes and state restore.

Right now EmptyView overrides dispatchSaveInstanceState and dispatchRestoreInstanceState with a non-null SparseArray<Parcelable> and only freezes or thaws itself, so children go through its own SavedState. onSaveInstanceState calls saveChildViewStates(this) and stores the result with setChildViewStates. onRestoreInstanceState reads it back with getChildViewStates() and passes this plus the array to restoreChildViewStates. setIcon calls TextViewCompat.m, whose meaning is unclear. The shared helpers now take the view as receiver, and the saved-state classes expose childViewStates as a typed SparseArray<Parcelable>? property. So this file has to follow the same shape as CellMultiView and InputView: call saveChildViewStates() and restoreChildViewStates(it), assign the property directly, and declare the overrides with a nullable container. I use the real name, setCompoundDrawablesRelativeWithIntrinsicBounds, so the top-position icon is plain to read. I keep the per-view SavedState rather than let children fall back to the shared container. With several EmptyViews, child ids would collide and overwrite each other.

Behaviour has to stay put. A null childViewStates still leaves children as they are. iconTint is still restored, and only a non-null tint is pushed to the drawables. setIcon still re-applies an earlier tint to the new drawable. A test should hold two EmptyViews in one hierarchy, save and restore them, and check that each keeps its own child state and icon tint. It should also check that a tint set before setIcon applies to the new icon.